Our view binding classes, DialogVoyagerPzuCardInfoBinding among them, implement an interface and call a lookup helper that have opaque names, a_2 and b_2.a from package d2. Readers cannot tell what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view binding types so they read clearly and match the rest of the ecosystem. Behaviour must stay exactly the same.

DialogVoyagerPzuCardInfoBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). It fetches the button, then the first text view, then the second. A null result breaks out of the labelled block missingId, with id still set to the failing view, so the error names that view. The names a_2 and b_2.a say nothing, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as DialogVisitDoctorsBinding, DialogVisitFilterBottomSheetBinding and DialogHealthChoosePackageBinding use the same pair and need the same treatment. I will swap the imports to androidx.viewbinding, change the implements clause, and replace every b_2.a call.

I will not write a local wrapper around the lookup. A wrapper would keep a second name for the same operation, and the aim is for these classes to read like standard bindings. The ids, the order of lookups, the casts and the missingId control flow all stay as they are. That keeps the missing-view error naming the same id. After the swap I still need to check whether anything else in the project refers to d2.a_2 or d2.b_2. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the thrown error names that child's id.